The 256-pixel tile size is written out as a bare literal in several places: tile loading and rescaling, bitmap allocation for tiles assembled from other zooms, the tile loader's defaults, and database detection. The size should be defined once, so these places cannot drift apart and the size can be changed safely.

In TileLoadingTask, after fetchOrScaleTile returns a bitmap, the code checks its width and height against 256 and scales it to 256×256 when they differ. It then hands the unscaled original back to BitmapPool. The same 256 shows up where SqliteTileSource obtains a pooled bitmap to assemble a tile from another zoom. It also appears as the default tileSize in the short SqliteTileLoader constructor and in the x/y/z/s/image branch of TileDatabaseDetector. BitmapPool already owns allocation and recycling of these bitmaps, so it is the natural home for a single TILE_SIZE constant. A per-loader field would not fit, because the rescale step has no loader in scope.

Every tile-size 256 needs to move over together. Some comments still say "256-pixel tiles" and "tile size of 256", and those would go stale if the constant changes. Other 256 literals elsewhere probably still need a look. A test should pin down that an off-size tile comes out at exactly TILE_SIZE square and that the original goes back to the pool. A tile that already matches should be left unchanged.